Under Robolectric, Facebook's SDK waits on Play services' advertising-id service, which never answers in tests. Those waits sit on the same AsyncTask pool the app's own background tasks use, so tasks such as the profile screen's address lookup can stall behind them. The app's own work needs to run freely, so tests see real results rather than timeouts.

AppHost currently grants permissions and then sets up the Facebook and Firebase init providers through Robolectric.setupContentProvider. Once Facebook initialises, it starts waiting for the advertising-id service, which never responds here. Those waits appear to run on the AsyncTask pool, probably the SDK's default executor, and hold threads there. The app's own AsyncTasks, such as the geocoder lookup behind curr_location_nav_icon, then queue behind them. Stubbing out the advertising-id service would touch Play services internals. Simply waiting longer in the test would not free the stuck threads. The cleaner fix is to call FacebookSdk.setExecutor before the providers start, handing the SDK a cached pool of its own. Its threads are named "facebook-sdk" and are daemon threads, so the blocked ones never keep the JVM alive. The pool is cached, so each new wait gets an idle thread or a new one rather than queueing.

The profile test should stop relying on one fixed settle. It should assert that location_progress is visible right after the click. Then it should settle in 100 ms steps, up to 300 times, until the spinner is hidden, and only then check the resolved address text.